The list adapters have a lot of redundant casts on `findViewById` results, such as `(Spinner) v.findViewById(...)` and `(TextView) holder.mView.findViewById(...)`. `findViewById` is generic in current Android SDKs and returns the type being assigned to, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The adapters should read cleanly, without the unnecessary casts, and behave exactly as they do today. The division age spinners and the other adapter rows must keep working the same way.

In the division adapter, `getView` looks up the `minAge` and `maxAge` spinners with explicit `(Spinner)` casts. It looks them up again inside the two `onItemSelected` listeners, where each listener reaches the opposite spinner to keep min and max in line by position. Every one of those casts only repeats the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `Spinner` from the assignment target, so the casts are redundant and only produce lint noise. The other adapters have the same pattern with `TextView`, `ImageView`, `CheckBox`, `RadioButton` and `RadioGroup`.

I'm removing the casts only where the result is assigned straight to a typed local or field. There inference applies and the bytecode still performs the same checkcast, so behaviour is unchanged. I'm leaving casts where a call is chained directly on the result, like `((TextView) ...findViewById(R.id.dob)).setText(...)` or `((RadioButton) parent.findViewById(i)).isChecked()`. In those spots there is no target type, so `T` would be inferred as `View` and the method call would not compile. Rewriting those into locals would be a wider edit than this cleanup needs. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does; I'll confirm the compileSdk before building.

There is no logic change. The min/max position comparisons in the division listeners and the null checks on the birth-certificate and state-ID radio buttons stay as they are. A successful build is the real check. A quick manual pass should confirm that picking a minimum age still raises the maximum when it is lower, and that the roster, player and card-tier rows still bind correctly.